The HTML viewer dialog sets its web view background with a bare 0 to make it transparent. The intent is hidden behind a magic number. In line with the wider cleanup that replaces literal keys and numbers with named values, the transparency should be stated explicitly. Behaviour must stay the same.

In the HTML viewer dialog, iWebView gets setBackgroundColor(0), and a comment explains that transparency lets the window background show through. A colour int of 0 is ARGB with alpha zero, which is fully transparent, so the code already works. A reader, though, has to trust the comment to know that 0 means "no colour" and not something like black. The same sweep through other classes is swapping literal preference keys, a raw -1 defaults mask and a numeric API level for named constants. This dialog should read the same way.

The fix is to use android.graphics.Color.TRANSPARENT, which equals 0, and import Color. I prefer it to a private constant in the dialog because the framework constant already says exactly what is meant. There is no runtime difference, so nothing else needs to change. A test would only need to check that the web view background is still transparent and that the window background shows through as before.